In the stay screen's booking-link code, the local names do not say what they hold. The value passed as the booking URL's `trNumber` is called `reservationId` but is really a Winet id, and the token lookup result and profile map are called `tau` and `ids`. Readers can easily mistake which identifier reaches the URL. The names should match the data. The URL that gets built must stay exactly the same.

Today the block returns a pair of the ElvoFen token and a Winet id. The token is null when the token lookup fails, and both values are null when the user is signed out. Inside the signed-in branch, `reservationId` is the raw "primaryWinetId" entry from `getProfileBasicData()`. It falls back to `AppUtils.resolveWinetId` when that entry is null or blank. The destructured `reservationId` outside the branch holds that resolved value, and that is what goes to `buildBookingUrl` as `trNumber`. So the code works, but "reservation" suggests a booking number rather than the user's Winet id. `tau` and `ids` say nothing about what they hold.

I'm treating this as a pure rename. `reservationId` becomes `winetId` in both places, `tau` becomes `elvoFenResult`, and `ids` becomes `profileData`. The inner name still shadows the outer one, so `trNumber` continues to get the resolved id, not the raw profile entry. I won't add a new variable or change the fallback. No other code changes. Existing tests should still show that `trNumber` is null when signed out, uses the fallback when "primaryWinetId" is blank, and uses the primary id otherwise.